For the kind 0 case, the reveal animator listener calls the two reveal hooks in the wrong order: releaseReveal on start and prepareReveal on end. The widget is left prepared after the animation finishes and is released before it begins. Kind 0 should prepare the reveal when the animation starts and release it when it ends.

Right now RevealAnimatorListener with kind 0 calls view.releaseReveal() in onAnimationStart and view.prepareReveal() in onAnimationEnd. The class comment and the CircularRevealWidget comment both describe this inverted order, and the test expects the calls in the order "release", "prepare". That gets the bracket backwards. Setup has to run before the animation draws frames, and teardown has to run after it finishes. Otherwise the widget stays in its reveal state once the animation is over. So I'll swap the two calls. The other kinds only act at the end, and I'm leaving their code path alone.

I'm not renaming the widget methods. They're the widget's public API, and the names already say what they mean; only the call order is wrong. I also need to update the doc comments on the listener and on CircularRevealWidget so they describe start/prepare and end/release. The test in LibraryPiecesTest should check for "prepare" followed by "release" after one start and one end. The widened-radius half of that test stays as it is.